Compressing a clip sometimes reports the wrong file. The .mp4 target name can come out wrong when the clip's extension text also appears elsewhere in its path. If the transcoder returns an unexpected result, the caller never gets a callback. After a failed transcode, the method still returns the .mp4 path even though the original was kept. The callback and the returned path should always point to the file that actually holds the media.

Today the final path is built with file.getAbsolutePath().replace(ext, ".mp4"). That replaces every occurrence of the extension text in the path, not just the trailing one. A folder named like "/x.mov/" or a name containing the extension twice gets mangled, and the renamed output ends up somewhere unexpected. I want to drop only the suffix: take inputFilePath, cut ext.length() characters off the end, and append ".mp4". This relies on inputFilePath actually ending in ext, which is probably how ext is derived, but I should check that.

In resumeWith, the result is cast straight to TranscodeResult. If the continuation delivers anything else, such as a failure wrapper, the cast throws. The catch only logs it, so the callback never fires, though the latch is still released. The better approach is to treat anything that is not a TranscodeResult as a failure and send it down the existing failure branch. That branch deletes the temporary output and reports inputFilePath. A broader try/catch that also calls the callback would be the alternative, but it would hide real file-handling errors behind a misleading success path.

The failure branch also has to set outputFilePath[0] back to inputFilePath. Otherwise the method's return value keeps claiming the .mp4 target even though that file never got the result. This matters when the transcode finishes before the method returns, which is probably what the latch wait is for. The comment on the return needs updating to match.

Tests should cover a path where the extension appears in a directory name, a non-TranscodeResult result that still triggers the callback with the source path, and a failed transcode whose return value equals the input path.